Restoring a cloud backup currently puts the local database at risk. If the backup cannot be read or the download stops partway through, the user's existing product data is already gone or left half-written. A failed restore should leave the current database exactly as it was. Only a download that finishes completely should replace it.

Right now FileSearchCallback deletes the database file at DriveManager.databasePath and opens a FileOutputStream on that same path before the Drive read even begins. DatabaseRestorer then copies the input stream into that stream in 4096-byte chunks. So any IOException during the read happens after the old data is already wiped. That exception escapes with the output stream still open and the drive contents never discarded. It then probably ends up at ReadFailureListener as the "Could not read file contents!" toast.

I'll point the download at a side file, databasePath + ".restore", and only rename it over the real database after the copy loop, flush and close all succeed. I'll wrap the loop in a try block. On IOException it closes the output, discards driveContents, and rethrows, so the failure listener still runs. Writing to the side file is better than backing up the database and then rolling it back, because the live file is never touched until the data is complete.

The return value of renameTo is not checked. A leftover .restore file is already cleared by the existing delete-if-exists step. A test should make the stored backup unreadable, trigger a restore, and check that the error toast appears and that a previously stored product can still be found by its barcode.